The vehicle check list adapter keeps the Context it receives, which is usually the hosting Activity, for as long as the adapter exists. Tapping a row starts the details screen from that stored reference. If the adapter outlives its screen, the Activity cannot be released. Separately, list rows are inflated with no parent, so their layout parameters are dropped and rows may not size as the layout file intends. Rows should open the details screen from the tapped view's own context and lay out as designed.

Right now the constructor assigns `context1` straight into the `context` field. The click listener built in the bind step uses that field both to construct the Intent for `GE_View_Vehicle_Check_Details` and to call `startActivity`. Because the caller probably passes an Activity, the adapter holds a strong reference to it for as long as the adapter lives. That is a leak risk. `onCreateViewHolder` inflates `R.layout.yp_list_item` with a null root, so the item's root layout_width and layout_height are ignored.

My fix is to keep only the application context in the field and launch the screen from `v.getContext()` in `onClick`. The clicked view's context belongs to whatever Activity currently hosts the RecyclerView, so launching from it works normally. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK, and it would change task behaviour alongside the existing FLAG_ACTIVITY_CLEAR_TOP. I would rather avoid that, so I use the view's context and not the stored one. Dropping the field entirely is also an option, but other code in the class may still read it, so I keep it.

For inflation I pass `parent` with attachToRoot false, which is what RecyclerView expects. The list extras and `position` capture stay untouched. A test should click a row and check that the details screen opens with the same extras. It should also confirm that rows honour the layout's dimensions, for example matching the parent's width if the layout specifies that.